Signing out resets the stats and daily-affirmation widgets to empty placeholder data, but that reset no longer matches the widgets' current data shapes, so the app cannot build. After sign-out, both widgets should still show empty placeholder data, not null.

In the sign-out path, after clearing `kwitterWidget` to null, the code builds placeholder `StatsWidget.Data` and `DailyAffirmationWidget.Data` values using the parameter names `requiresPermissions`, `krittersLoaded`, `currency`, `stats`, `firstHabitName` and `text`. Those data classes probably now declare different parameters: `isConnected`, `isPremium`, `currencyCode` and `evolutions` for stats, and `premiumEndDate`, `isAuth` and `isLangHandled` for the affirmation widget. Other call sites are moving to renamed arguments in the same way, such as `notifsEnabledByDefault` for `KwitLocalState` and `fetchInterval` for `RemoteConfigFacade`.

I keep the existing placeholder values as they are: false for the booleans, `CurrencyCode.EUR`, an empty map, and null where the field is nullable. I only switch the argument names. The widgets get empty data rather than null, unlike `kwitterWidget`. The order stays the same, so `UiUserSession.current` is cleared last. How the old names map to the new ones is not entirely clear, so each default still needs a check against the class definitions. A test should sign out and assert that both widgets hold these exact placeholder values and that the session is null.